When the user center refreshes, the list can rebuild before all five data loads (account, payment, database, collection, settings) have reported back again. It then shows a mix of stale and fresh data. A refresh should wait for every source to finish before it rebuilds the full list.

Today the MSG_DATA_OK handler rebuilds only when IsAccountFinish, IsPayedFinish, IsDbFinish, IsCollectionFinish and IsSettingFinish are all true. Its comment says those flags are cleared only after a full rebuild. The refresh path records mStartHttpTime, shows the loading view, sets mIsRefreshType to true and reinitializes the lists, but it leaves the flags alone. If a previous cycle left some of them set, the first callback of the new refresh can meet the all-true condition. The rebuild then runs on partly reloaded data.

The fix is to clear all five flags where the refresh begins, next to setting mIsRefreshType. I prefer this to clearing them somewhere else in the handler, because the refresh start is the one spot where I know a new set of five loads is starting. The reset should happen before initList and before any load is started, so that no callback lands in between. The handler comment needs updating to say the flags are also cleared when a refresh starts. A test should start a refresh after a completed cycle and check that no full rebuild happens until all five sources report.